Several explanatory comments in the report-data methods point at other statements by line number ("saved on line 51", "the sum on line 273", "line 277 switches to R", "line 302", "line 304"). Those numbers no longer match anything nearby in the file, and they break again whenever code above them moves. A reader trying to follow getClaimPaidByCatastropheReportData or getNetClaimPaidReportData gets sent to the wrong place. The comments should name what they refer to, such as a variable, a setter or a nearby loop, so that they stay correct as the file changes.

In getClaimPaidByCatastropheReportData, the comment before reportFilterVO.setCurrencycd(currCd) explains that each row's code is written into the caller's filter. It also says the original value "was saved on line 51" and is restored after the loop. In getNetClaimPaidReportData, three comments use line numbers. One is on the default of gross paid to a zero BigDecimal (lines 273, 244, 274). One is on subReportMap.put("CoRi","C") (line 277). One is on the direct-paid worked example (lines 302 and 304). The method sits around line 2400 of the file, so these numbers are far off. They probably count from the start of the method or from an older layout. Either way a reader cannot use them.

The explanations themselves are still right, so I keep the wording and swap each number for something a reader can find by reading. The saved currency value is held in currencyCode. The gross-paid default feeds the direct paid sum below it, and the null check does the same job for the pay-currency amount. The switch to "R" with ri "Y" is the put that follows the CI loop. Net and retained amounts are set in setNetClaimPaidAmnt and setRetainedNetAmnt. The arithmetic example (500 + (-100) = 400, then 250, then 200) stays as it is.

I thought about deleting the cross-references. I would rather keep them, because they record ordering rules that are easy to break. Two examples are restoring the filter's currency after the loop and reusing subReportMap for the RI query. Naming the identifier keeps each link without a fragile number. Before I write each new reference, I still need to check that currencyCode really holds the saved value, and that setNetClaimPaidAmnt and setRetainedNetAmnt are the setters used further down.

The same habit appears in other classes: ProxyHelper, ClaimsDAOHelper, QuotationWSConverter, QuotationRestAction, the OW process actions and the merge-engine code. All of them get the same fix so the codebase is consistent. Only comments change, so runtime behaviour does not. There is nothing for a test to pin down beyond confirming that the build compiles and existing report tests still pass.